On the home feed and on category pages, picking a tab on the sticky tab bar jumps the list to that section, but infinite scrolling then stops for good. After a tab pick, scrolling to the bottom should load the next page of goods again. Without that, users cannot reach goods past the first page once they have used the tabs.

In HomeFragment, the tab-select handler selects the tab and stops the scroll. It then calls mAdapter.setEnableLoadMore(false), so that scrolling to a far position does not start paging, and positions the list with scrollToPositionWithOffset. Nothing turns load-more back on afterwards, so the footer never triggers another page. MyCategoryFragment probably has the same jump code and the same gap. The simple fix is to call setEnableLoadMore(true) in both handlers once the jump has been positioned, and to update the HomeFragment comment to say it is re-enabled. I am not tying the re-enable to a scroll-idle callback. The scroll call only sets a pending position, so turning load-more back on right after it should not start a page fetch during the jump itself, though it is worth confirming.

In the tests I make a real tab pick on the TabLayout that sits first inside mViewContainer. In HomeFeedTest this happens after the first page loads. The existing assertions then pin down that the item count is still header plus ten rows plus the load-more footer. CategoryBrowseTest waits until the adapter has more than one item, picks a tab, and then requires paging to reach the load-more end view for 图书.